The gallery viewer's playback-state contract no longer matches the code that uses it. The state interface declares progress, fpsLimit and loopCount as properties, plus setPlaying, while the gallery activity reads and writes progress, mode and count and calls setEnabled. The two do not line up, so the viewer's start position and its saved and restored state cannot be handled reliably. The contract should expose progress, mode, count, a ready flag and an enabled setter, using the same accessor naming as MediaState. The gallery should then build against it, and its position and restore behaviour should stay unchanged.

Right now the state interface in package sa.zk declares Kotlin properties: progress, fpsLimit and loopCount as var, isReady as val, and setPlaying(Boolean). GalleryActivity2 uses viewState differently. It takes max(position, viewState.progress) as the start index in bindProvider. In onRestoreInstanceState it restores progress, mode and count from "MEDIA_VIEW_POSITION", "MEDIA_VIEW_RESTORE_MESSAGE_ID" and "MEDIA_VIEW_RESTORE_POSITION", falling back to the current values, and calls setEnabled with the play flag. It returns early when progress and count are both -1, and otherwise calls copyMessages with messageId = mode. onSaveInstanceState writes those same keys only when this activity is the top activity. The comment there says the key names follow MediaState's accessor mapping. The interface has no mode, count or setEnabled, so the caller and the contract disagree.

I will redefine the interface as explicit function pairs: getProgress/setProgress, getMode/setMode, getCount/setCount, isReady() and setEnabled(Boolean). fpsLimit, loopCount and setPlaying go away, and reset() stays. I chose functions over simply renaming the properties because the comment ties the naming to MediaState's getters and setters. Plain functions let an implementation with that getter/setter shape satisfy the interface directly, probably without property adapters. The catch is that Kotlin callers can no longer use property syntax on interface functions. So every viewState.progress, mode and count in the activity becomes an explicit getX() or setX(...) call, and the restore assignments wrap getInt in the setter.

Behaviour must not move. The fallback defaults still come from the current getters. Restore still runs super.onRestoreInstanceState before the both-are-minus-one check. Save still happens only for the top activity. I also need to check the remaining viewState.isReady read in onSaveInstanceState: with isReady declared as a function, that access may need to become a call, depending on how viewState is typed. Other implementers of the interface, and callers of the removed fpsLimit, loopCount and setPlaying members, probably live elsewhere and need updating too.

A test should pin down the round trip. Save while this activity is on top, then restore: progress, mode, count and the play flag must come back, and copyMessages must receive the saved mode. Restoring a bundle with no keys must leave progress and count at -1 and skip copyMessages, and the play flag must default to false. bindProvider with position 3 must open at 3 when progress is -1 and at 7 when progress is 7.